The network service models build their Rx chains with unexplained single-letter calls (m, k, H, t, E in one place; k, f, e, i in others), so nobody can tell what the challenge-details poll or the other API calls actually do. They should read as ordinary RxJava pipelines with behaviour kept intact.

In ChallengeServiceModel.pollChallengeDetails the chain starts from Observable with arguments 0, 20 and TimeUnit.SECONDS, maps each tick to getChallengesDetails(obj), picks schedulers via Schedulers.c() and AndroidSchedulers.b(), and subscribes an APICallSubscriber tagged "/campaign/stats/poll". The letters are unclear, and the same role uses different letters in different files (H versus k for the io step), so the code is unreadable and hard to trust. I'll write it as interval, flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, which matches the argument shapes, rather than guessing at something like concatMap and changing semantics. The tag string must stay exactly as is, since the comment says ChallengesPresenter.onResult switches on it.

The same cleanup is needed across ServiceModel, GroupServiceModel, ContactsServiceModel and SharingServiceModel, mapping the retry step to retryWhen(RetryWithDelay) and the conditional repeat in getMyGoogleContactsOnHJ to repeatWhen with delay or takeWhile. A test should pin that polling fires immediately and then every 20 seconds, and results reach the presenter on the main thread under the unchanged tag.